The bind logic in ExpandableCommentAdapter is hard to read. Its local variables carry meaningless numbered names such as textView2, sb2, appCompatImageView3, appCompatTextView8, context2 and str. In the long onBindViewHolder path you cannot tell which view a variable refers to without scrolling back to its declaration. That slows down review and makes it easy to change the wrong view. I want every local to be named after the view or value it holds, such as the comment time, likes text, profile badge, owner label, tier label, reply button, profile image and initial, and display name. Behaviour must stay exactly the same.

The bind method sets up one comment row through many short-lived locals. Most of them are read from commentViewHolder.binding, passed through Intrinsics.checkNotNullExpressionValue, and then shown, hidden, made invisible or given text. The names are generic and numbered, so one method holds textView2 through textView5, appCompatTextView through appCompatTextView10, appCompatImageView through appCompatImageView6, context2, context3, sb2 and str. The number says nothing about the view. For example, appCompatTextView6 and appCompatTextView8 are both binding.tvReply, one in the deleted-user branch and one in the normal branch. Only the binding field on the right-hand side of each assignment tells you what you are touching.

I'll rename each local to match the view it wraps. tvCommentTime becomes commentTime, tvLikesCount becomes likesCountView, the StringBuilder becomes likesText, and ivProfileBadge becomes profileBadge. tvOwner becomes ownerLabel, ivMoreOptions becomes moreOptions, tvUserTierLevel becomes tierLabel, and tvReply becomes replyButton. The tvUserName context becomes userNameContext, tvUserName becomes userName, ivProfileImage becomes profileImage, tvProfileChar becomes profileChar, and the final name string becomes displayName. The same view gets the same name in every branch. That matters here because the deleted-user branch and the else branch do mirror-image work on the same views. With matching names, a reader can check that the reset branch really undoes what the deleted branch does, which the existing comment about recycled rows depends on.

I could inline these locals and call ViewExtensionsKt.showView(commentViewHolder.binding.tvOwner) directly, but that would also drop the checkNotNullExpressionValue calls and change code shape. I want a pure rename with no behaviour change. The null-check messages like "binding.ivProfileBadge" keep their exact text. I'm also keeping the separate variables for mutually exclusive branches, such as profileBadge in both the if and else of the cosmetic check, and tierLabel in three sibling blocks. Each is declared in its own block, so reusing one name is legal Java.

Scoping is the edge case to watch. A reused name must never end up in a nested scope where the same name is already declared, because Java rejects shadowing a local. profileImage and profileChar show up in both the deleted-user branch and inside the else branch's getProfilePictureUrls if/else. Those are sibling or disjoint blocks, not nested ones, so they compile. userNameContext and userName are likewise declared once per sibling branch. The local named view in the tier-2 block, and the existing hashMap, formatCount and the likesCount through likesCount3 locals, are left alone. Renaming them is outside this pass, and Long likesCount2 stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change. The listener classes ExpandToggleListener, StyleActionListener and ClickDispatcher still receive the same arguments. The only things to check are that the file compiles and that no rename accidentally caught an identically spelled token elsewhere in the file, for example in the unchanged lines that use commentViewHolder.binding.tvUserName directly.

No new test is needed for a rename, but existing coverage should still pass. If there is an adapter test, it should confirm that binding a deleted-user row and then rebinding with a normal user still restores the reply button, the regular typeface and black name color, and the visibility of the image versus the initial. It should also check the "like"/"likes" wording at a count of 1 versus other counts, and the Pro and Starter badges for tiers 2 and 1.